Clearing the chat history with a friend should only wipe our one-on-one conversation. Messages that the friend sent in a group we both belong to must stay in local storage and keep showing in that group. Today there is no check that this holds, so a clear could quietly take group messages with it. That loses group context the user never asked to delete. The message screen should also stay stable after a clear.

The clear flow starts from menu item 11 in `onMessageMoreItemClick` and is confirmed with the dialog's `bt_ok`. What worries me is how the deletion selects rows. If it matches local messages only by the friend's user id, his group messages (chat_type 1) match as well. I still need to look at the query, but it probably needs to be limited to single-chat rows for this conversation.

Clearing likely sends the activity back through its setup code. That code calls `addOnScrollListener` and `addTextChangedListener` with fresh anonymous objects every time, so listeners pile up. I'll keep them in `messageScrollListener` and `inputTextWatcher` and remove the old ones before adding new ones. `message_unlock` picks the id from `mChatType`, which may not be set yet when it runs. Reading `CHAT_TYPE` from the intent avoids depending on that order. `onDestroy` should also interrupt `checkSilencedThread` so the silence check does not outlive the screen.

The test should cover the mixed case. It logs in with a friend and creates a group with him. He sends "明天开会" to the group through `ChatHandler.sendAs`, and the test waits until that text is stored locally with chat_type 1. He then sends "旧消息" in the single chat. The test opens that chat, clears it and waits until `localMessages(peer.id)` is empty. Finally it asserts that the group message is still in the DAO.